The style tag handler is cluttered with manual boxing and unboxing: `Integer.valueOf(...)` on push, and `((Integer) x).intValue()` or a redundant `(String)` cast on pop. This is noise in code that is already hard to follow. The handler should use autoboxing and the stacks' generic types so it reads cleanly. Strike-through and absolute-size spans must come out exactly as they do now for del and size tags.

The handler tracks where each open tag starts by pushing the editable's current length onto `positions`. On a closing tag it pops that offset and sets a `StrikethroughSpan` or `AbsoluteSizeSpan` from there to the end with flag 33. For size tags it also pops a string from `sizeValues` (a `Stack<String>`) and parses it. Every push wraps the length in `Integer.valueOf`, and every pop casts and calls `intValue()`. The attribute reader does the same with the reflected `length` field. None of this changes what the code does. Java autoboxing already handles it, and the `(String)` cast on a `Stack<String>` pop does nothing.

I plan to drop the explicit wrapping and unwrapping and let the compiler box and unbox. For the reflected field, `Field.get` returns `Object`, so an `(Integer)` cast is still needed there, and unboxing follows from it. For `positions`, removing the cast only compiles if the field's element type is `Integer`. The casts suggest it probably is, but I need to check the declaration before relying on it. The raw `new Stack()` initialisers are outside what I'm tidying now.

Behaviour should not change. An empty stack still throws on pop. In the size path any failure stays inside the try and is only logged. A null element would throw on unboxing just as it did on `intValue()`. A test should confirm that del text still gets a strike-through span and size text an absolute-size span, each over the same range. It should also confirm that a missing or non-numeric size still adds no size span.